In a chat, red envelope messages and one-to-one call record messages do not get their own row type in the message list, so they can't be shown the way other rich messages (personal cards, docs, picture-text cards) are. Both should get a dedicated row, with separate sent and received variants, so people can see a red envelope's wishing and a call's record wording in context. This matters because these messages show up in ordinary conversations and should be as readable as the other card-style messages. A test with these messages in a chat should confirm the right rows appear.

The adapter defines a private integer constant for each view type. It keeps all of them in one array, which is probably what tells the base adapter how many view types exist. A switch creates the matching item view for each type. Many rich messages come in outgoing/incoming pairs. For example, TYPE_OUTGOING_PIC_TXT_CARD and TYPE_INCOMING_PIC_TXT_CARD build MessageListPicTxtCardWithHeadOutgoingItemView and MessageListPicTxtCardWithHeadIncomingItemView. Neither red envelopes nor call records have an entry in the constants, the array or the switch. That means no dedicated row can ever be built for them.

The fix follows the pattern already in place. I add four constants: TYPE_OUTGOING_RED_ENVELOPE = 34, TYPE_INCOMING_RED_ENVELOPE = 35, TYPE_OUTGOING_CALL_RECORD = 37 and TYPE_INCOMING_CALL_RECORD = 38. I list them in the view-type array next to the other card types, and add switch cases for them. Red envelopes map to MessageListRandomRedEnvelopeOutgoingItemView and MessageListRandomRedEnvelopeIncomingItemView. Call records map to MessageListPVMergeSingleOutgoingItemView and MessageListPVMergeSingleIncomingItemView. I could route these messages through an existing view instead, such as the text row or a generic text card, by flattening the wishing or record wording into plain text. But then sent and received messages would look the same, and there would be no room for the envelope or call styling. Separate views keep things consistent with how every other card is handled.

Edge cases come from how ListView recycles rows. Every new constant has to be in the array. If one is left out, the declared type count could be wrong or a type could fail to map, and recycled views could be handed to the wrong rows. The ids must also not clash with existing constants. I need to check 34, 35, 37 and 38 against the whole list, including the ones not next to the new entries. Each new switch case needs its own break so it doesn't fall into TYPE_ADD_MEMBER.

Other parts have to change too. The code that turns a message's content type into a view-type id probably lives in this adapter's getItemViewType or a helper. It needs to send red envelope content (content type 26 in the test) and call record content (content type 54) to these constants, split by direction. The four item view classes also have to exist and bind the HongBaoMsgContent and PVMergeSingleConvMsg payloads. I still need to look at both of those pieces.

The test should extend the existing mixed-message chat test. It sends an incoming red envelope from WANGWU, with a wishing and hongbaotype 1, and an incoming call record from LISI, with a recordwording. It then checks that the list's children include MessageListRandomRedEnvelopeIncomingItemView and MessageListPVMergeSingleIncomingItemView, and still include the personal card row. The test should collect the child classes into a list and use it as the assertion message, so a failure shows which rows were actually rendered.